The log upload helper returns its result through an obscure, unclearly named `y_2` wrapper with cryptic methods (`f`, `c`, `a`, `k`). Callers elsewhere can't work with it in the usual RxJava way. It should return a standard RxJava `Single` so uploads compose cleanly with the rest of the code.

Right now `createUploadObservable` builds a `y_2<List<File>>` with `y_2.f`. The emitter calls `c(files)` when `collectLogFiles` finds files and `a(RuntimeException("files is empty"))` when it returns null. The chain then maps through `k` into `zipLogFiles`. These one-letter names map one-to-one onto RxJava's `Single.create`, `onSuccess`, `onError` and `map`. So I swap the type and the calls directly, and the control flow and error message stay as they are. Wrapping `y_2` in an adapter would keep the unclear type in the public signature, which is exactly the problem.

The return type changes to `Single<CompressTask<File>>`, so every caller of `createUploadObservable` probably needs a look to confirm it now subscribes to a `Single`. A test should pin down two cases. When `collectLogFiles` returns null, it errors with "files is empty". When it returns files, it emits a `CompressTask` wrapping the zip.